The refresh listeners, starting with the one that routes pull-to-refresh to KjFragment2, implement the refresh library's callback through cryptic names such as `b.d`, a method `a`, and a parameter type `a.j_2`. Move them onto the library's real refresh-listener interface and callback so the code is readable and agrees with the library's public API.

Right now KjFragmentRefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides a method `a(com.scwang.smartrefresh.layout.a.j_2)`. That method passes the layout to `KjFragment2.onRefresh`. Nobody can tell from these names that this is the pull-to-refresh callback. The same pattern runs through the game, home, live and mine listeners, and they all have to move to the same names at once. If only some of them switch, the rest stop matching whatever type the refresh layout's setter expects. I'll switch the interface to `listener.OnRefreshListener` and the method to `onRefresh(api.RefreshLayout)`. The body stays as it is, so behaviour doesn't change.

This only works if the library really exposes those types. If it still only has the short names, nothing compiles. Anything that still imports `j_2` or calls `.a(...)` on a listener also needs a check. That includes `KjFragment2.onRefresh`'s own parameter type, which has to accept `RefreshLayout`. A test should confirm that triggering a refresh on the layout reaches `KjFragment2.onRefresh` with that same layout instance.